In the posts test, the local that records the toast count before sending an over-long comment on the video screen is named generically as `toasts`. The name should say that it belongs to the video scenario, so readers can tell which baseline the later assertion checks against.

The video part of the test sends "学到了", waits for five rows in play_recycle_view, and then stores ShadowToast.shownToastCount() in a local called `toasts`. It then sends the LONG comment and asserts the count is unchanged, because typing should show nothing. After that it waits until the latest toast reads "评论不能超过500字", and checks that the text stays in et_comment and the row count stays at 5. A bare `toasts` does not say which screen's baseline it is. If other sections of the test method take their own toast snapshots, the name is probably also at risk of clashing with or being confused with theirs.

I am only renaming the variable to `videoToasts` and updating its one use in the assertEquals. Behaviour and assertions stay exactly the same, and no other file needs to change. The test should keep pinning down two things: the server refusal, not the act of typing, produces the toast, and the rejected comment leaves both the input and the list untouched.